When a coach opens the training type screen for a course, picks a specific sub type and starts, the new training should be saved under the sub type they picked. Today that choice is probably not honoured, so trainings end up filed under the wrong course.

The create-training test opens MTTrainTypeSelectActivity with a courseId extra of 4 and presses btn_start_train without selecting anything. It then checks only that the started MTLessonTrainModelSetActivity gets the stored drill's id as trainId and a matchType of 2. Nothing checks which course the drill was saved under, so a screen that ignores the coach's selection, or quietly uses some default, still passes. I'll make the select activity use the tapped sub type when it builds the training request. The row handling and the data the fake server returns may also need to change, and I still need to check both.

In the test, before starting, I'll tap ll_select in the recycler row at adapter position 4, which the test data makes the second sub type. I pick by position because the list probably mixes heading rows in with the entries. Then I'll assert that the drill saved for this student has courseId 1. That differs from the launch extra of 4, so the test only passes if the chosen sub type decides where the training is filed. The existing trainId and matchType checks stay in place.